The push-permission button label is a class that implements the composable RowScope function type so it can be handed straight to a Button as content. This pattern probably no longer builds with the current Compose compiler. The label should compile and keep showing the same text.

PushPermissionLabel currently implements @Composable RowScope.() -> Unit and overrides invoke(p1: RowScope). It collects vm.isPushAllowed as state and shows "Disable" while push is not allowed and "Enable" once it is. A class that uses a composable function type as its supertype is probably rejected by the Compose compiler plugin, and the sibling labels for location and camera and PermissionCardContent have the same shape. I am dropping the supertype and keeping a plain @Composable operator fun invoke(p1: RowScope). The receiver was never used, and the parameter is there only so a content lambda can pass its own RowScope in. Writing a top-level composable would also work, but keeping the class leaves every call site's shape close to what it is now.

The cost is that the instance is no longer a function value. Every place that passes PushPermissionLabel(vm) directly as Button content needs a look, and probably has to be wrapped as a lambda that calls it with this, the same way the company list calls its items content with (this). The label logic and style should not change. A test should check that the label reads "Disable" when isPushAllowed is false, switches to "Enable" when it becomes true, and recomposes on that change.